The Peppermintling model's arm swing uses a bare 3.1415927 literal for its half-cycle phase offset, and the comment repeats that number. Readers have to recognise it as pi. The intent should be obvious at a glance, and the model's walking animation must stay the same.

In the walk animation for mcreator_meshPeppermintling, rightarm.field_78795_f is MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F, times 2.0F * limbSwingAmount * 0.5F. The constant sets the right arm half a cycle from leftarm, which uses the same expression without the offset. Written as a bare decimal, it only reads as pi if you already know it. I'll change it to (float) Math.PI and have the comment say "pi" instead of the digits. The boar god model has the same front-leg offset, and I'm giving it the same treatment so the two read alike.

The cast matters. Math.PI is a double, and adding it to a float would make the cosine argument a double, which won't compile for a float parameter. (float) Math.PI rounds to the same float value as 3.1415927F, so the arm angles shouldn't change. A test, if one exists, should check that rightarm is still the negation of leftarm for a few limbSwing values. The leg and leftarm lines stay as they are.